The create-world form asks the user for an address slug alongside the name. It also has no place for the world's rules. The request body is built by hand right in the action, so its handling of errors and of the busy flag drifts from the other profile actions. The user should only need to give a name, a description, rules and visibility, and the world's address should come from the name. Creating the world should go through the same shared profile create path the rest of the app uses. When a world is created, its id is handed back to the caller. Failures still show their text in the form.

Right now WorldCreateAction holds a slugState next to the name, description and visibility. In step 0 it sets creatingState to true and clears errorState. Then it writes a JSON string by hand with JsonElementKt.JsonPrimitive, trimming the name and slug and leaving out description or visibility when they are null. It POSTs that to /v1/worlds with WorldDto's serializer. On the next step it passes the returned DTO to onCreated. It also overrides failed, which turns the throwable into a message through ErrorMessages with R.string.error_generic, and finished, which sets creatingState back to false.

So this action does its own request building, error mapping and busy handling. That duplicates what ProfileActionsSuspend.createWorldOrRetry already does: it takes the api, the field states, a callback with the new id, resources, and the error and creating states, and it derives the address from the name. The form should lose the slug field and gain rules. The cleanest way is to hand the work to that shared function, not to patch the hand-built JSON by adding a "rules" key and computing a slug locally. Keeping the JSON here would mean slug rules living in two places, and they would drift apart.

The action will therefore swap slugState for rulesState in its fields and constructor. The constructor order becomes name, description, rules, visibility. In step 0 it returns createWorldOrRetry's result, passing this as the continuation. The MutableState fields are typed as the project's own MutableState, so I cast them through Object to androidx.compose.runtime.MutableState<String> or <Boolean>. That needs @SuppressWarnings("unchecked") on step. The callback passes the id to onCreated and returns Unit.INSTANCE. Step 1 just returns DONE, because onCreated has already run inside the callback. The failed and finished overrides go away, since the shared function writes errorState and creatingState itself. I should still check that it really resets creatingState on every path, including failure and cancellation. If it doesn't, the button would stay stuck in its busy state. The imports for R, WorldDto, JsonElementKt and RequestBody are no longer needed. The class comment should describe the new form fields and say that onCreated now gets an id rather than a world.

One edge case is that onCreated's argument changes from a WorldDto to an id. Every caller of this action has to build it with the new constructor order and be ready for the id. The screen that owns the form must drop its slug field and add a rules field. Any navigation that used to read fields off the DTO needs a look.

Another is what happens when rules or description are left empty. I am trusting createWorldOrRetry's own trimming and omission rules here. Before, a null description was left out and the text was trimmed, so I want the shared path to behave the same on blank input. Also, since the address now comes from the name, names that clash or hold only punctuation are that function's business. Its "OrRetry" part probably handles a taken address, which is worth confirming.

A test should drive the create form with a name, description, rules and visibility and no slug. It should check that a world exists on the server with those values and an address made from the name. It should check that onCreated gets that world's id and that the creating state goes back to false. A failing create should leave its message in errorState.